The photo group card and the moment data it shows keep their values in fields whose names say something else. Whether the user has liked a moment sits in `hasMore`, the like count in `pageIndex`, the activity count in `pageSize`, and the moment id in `photoCount`. The slide item also keeps the picture URL in `author` and the video or audio location in `subtitle`. The screen works, but anyone reading or extending the like, play or info logic is misled and needs comments to follow it. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now `PhotoGroupView` builds its info line from the first user's name, when there is one, followed by the `v2_photo_group_info` string and `item.pageSize`. It selects the like icon from `item.hasMore`. `refreshLikeCount` shows `item.pageIndex` only when it is greater than zero and hides the view otherwise. The play and like listeners both receive `item.photoCount`. `MomentEntry` fills these from the JSON: `id` goes to `photoCount`, `activity_count` to `pageSize`, `likes_count` to `pageIndex`, and `liked` to `hasMore`. The code is correct, but the names look like leftovers from pagination fields, and the comments in the view are needed to explain what each field really means.

The fix is to rename the fields on `PhotoGrid` to `liked`, `likesCount`, `activityCount` and `momentId`. `MomentEntry` and `PhotoGroupView` then use the new names. One option would be to add getters or a separate model class while keeping the old fields, but that leaves two sets of names for the same data. A plain rename matches how the class is used today, since its fields are public and are mutated directly. One clash comes up: the like handler already captures the item in a final local called `liked`. That name would now shadow the meaning of the field, so I'll rename the local to `likedItem`. The comments that explain the mapping can shrink or go away once the names say it.

In the same spirit, `SlideItem`'s `author` and `subtitle` become `pictureUrl` and `mediaUrl`, with `getPictureUrl` and `getMediaUrl` replacing the old getters. Every caller of `getAuthor` and `getSubtitle`, which probably includes the animation factory that passes the URL to `getBitmap`, needs updating. I'll also need to check for any other reader of the old `PhotoGrid` field names elsewhere in the project, since other subclasses or adapters may touch them.

Behaviour must not change. The like count still shows only when it is strictly above zero. The like handler still bails out when the item is null, the user is not logged in, or the item is already liked. When the animation ends, it still sets the captured item to liked, increments its count, and refreshes the icon only if the view still shows that same item. It then passes the moment id to the like listener. A test should build a `MomentEntry` from JSON with known `id`, `activity_count`, `likes_count` and `liked` values and check that each lands in its new field. It should also check that a like turns an unliked item with zero likes into a liked item with a count of one, and that both listeners receive the moment id.